When the ask screen opens in couple mode, as the couple reading does, tapping the right avatar does nothing. It should open the archive picker, as it already does in the default mode, so that users can choose or change the partner's chart before asking.

In initView, getIntentData fills in type and astrolabeDrawInfoReq. After that, the click listener on iv_avatar_right inside layout_couple_select is attached only when type == 0. Couple mode comes in with a different type (the couple reading launches it with 1), so in that mode the right avatar has no listener and the tap goes nowhere. The comment above initView also says that the type check depends on getIntentData.

The simplest fix is to attach the listener whatever the type is. I won't widen the condition to list particular types. The avatar belongs to the couple selector, and the click handler should decide what a tap does. I still need to check that onClick's branch for iv_avatar_right behaves sensibly in every mode that shows this layout. The comment should be trimmed so it mentions only setUIData. A test should launch the activity with type 1 and an archive JSON, click iv_avatar_right, and check that AstrolabeCoupleInfoManagerActivity starts.